In the all-notices screen, a successful operation on a notice should leave that row visibly marked as read. Only the clicked row should be redrawn, not the whole list. The helper and adapter calls behind this should read the same way across both notice fragments.

Today `OperationCallback.onSuccess` does two things. It calls `AllNoticeFragment.submitPushOperation` with the host, its clicked bean and state 2. It then calls `refreshItem` on the adapter at the clicked position. The name `refreshItem` only says the row is redrawn, not that its read state changes. At the same time, `AllNoticeFragment2` is moving its `updatePushState` to the name `submitPushOperation`. The same name would then mean different things in the two fragments.

I am renaming the `AllNoticeFragment` helper to `performPushOperation` and switching the adapter call to `markRead(position)`. The existing comment stays true: only the clicked position is redrawn. I am not using a full-list refresh, because that is what the bulk path in `FragmentRefreshCallback` is for, and that path becomes `markAllRead`. `ConfirmBindCallback` needs the same helper rename. The adapter and fragment definitions must change to match, and any other callers still need a look.

A test should check that after success the bean at the clicked position carries state 2 and shows as read, and that the other rows are untouched.